The generated-style binding classes, starting with TabbedToolbarBinding, do not line up with the data-binding API the rest of the module uses. Their constructors take a component type, s2.b_2, whose meaning is unclear, and the INCLUDES table is declared with a type that probably does not match what mapBindings expects. Every binding should compile and accept a standard DataBindingComponent, so layouts can be inflated the same way everywhere.

TabbedToolbarBinding already follows the right shape. Its public constructor delegates through this(...) to a private one that receives the mapped Object[] from mapBindings(component, view, 8, INCLUDES, VIEW_IDS). That private constructor passes slot 7 as the title, 1 as the recycler, 2 as the included ItemSelectableWithValueBinding, 4 as the tab layout and 3 as the toolbar to super, and reads the TabItems from slots 5 and 6. The problem is in the declared types. Both constructors take s2.b_2, while the base constructor and the mapping helper deal in the component type. INCLUDES is declared as ViewDataBinding.IncludedLayouts, which probably is not the type mapBindings accepts here; the d_2.d_3 class seems to be the one it expects. I will change the parameter type to androidx.databinding.DataBindingComponent and declare INCLUDES as d_2.d_3, keeping it sized 8 to match the slot count.

Sibling bindings need the same import swap. Several of them, such as HintTextBinding, CheckBoxRowBinding and SpendingFormBinding, also compute the bound array before calling super(), which Java rejects. For those I will copy the delegating-constructor pattern this file already uses, rather than moving the mapping into the base class. SelectableListScreenBinding needs the same INCLUDES type change with its size of 9. A test should inflate each layout with a null or default component and check that every slot lands in the expected field.